The alarm notification code in the alarm service uses bare magic numbers: a raw API level for the Android 8 channel check and a raw ARGB literal for the notification light colour. Replace these with the platform's named constants so readers can tell what they mean. Behaviour must stay the same: the channel is still created on Android 8+ and the light stays green.

When the alarm service builds its notification, it checks whether Build.VERSION.SDK_INT is at least 26 before registering the "alarms" NotificationChannel. It also passes 0xFF00FF00 to setLights with 300 ms on and 300 ms off. Both values are correct, but a reader has to know that 26 is Oreo and that the hex literal is opaque green. The comment above the check already says "Android 8 and later", so Build.VERSION_CODES.O matches it directly. For the light colour, Color.GREEN has the same value as 0xFF00FF00, so I need to import android.graphics.Color.

This is purely a readability cleanup. The comparison stays >= and the constants have identical values, so there are no new edge cases. The vibrate pattern, importance level and auto-cancel stay as they are. The same cleanup is going into sibling views, such as using Calendar.AM and Typeface.BOLD_ITALIC, so this keeps the style consistent. A test could confirm the channel still exists on API 26+ and the built notification still has a green light colour.